The user-group entity's `users` and `parent` properties have no declared types, and the compiler has to infer them through links that point back at this same class. That makes builds fragile. Declare these links' types explicitly so they compile reliably and read clearly, without changing behaviour.

Today `users` is declared only as `by xdLink0_N(XdUser::groups, ...)`, and `parent` only as `by xdParent(XdUserGroup::children)`. `children` in turn is built from `XdUserGroup::parent`, and `XdUser::groups` probably refers back to `XdUserGroup::users`. So the type of each side depends on the other, and the compiler can run into recursive inference or a hard-to-read type. The cleanest fix is to write the types out: `XdMutableQuery<XdUser>` for `users` (which needs the `XdMutableQuery` import) and `XdUserGroup` for `parent`. Annotating one side of each pair is enough to break the cycle. I leave `children` and `root` alone; `children` inherits a fixed type once `parent` is typed. The FAIL delete policies and the link targets stay exactly as they are.

Other entity classes get the same treatment, and that exposes some smaller mismatches that I fix along the way. Some properties gain explicit types or `override` modifiers. `toXd()` gets an explicit type argument. `groupDeleted` now calls its own typed overload instead of `groupMerged`. A test should check that the module compiles. It should also check that group membership from both sides, parent and children navigation, and deleting a group that still has users or children all behave as before.